A test helper auto-answers modal dialogs that pop up during tests. Sometimes it closes a dialog the instant it appears, and the test thread that opened it hangs forever. Dialogs should still be answered automatically, but without leaving the opening thread stuck.

Right now `responde` walks `Window.getWindows()` on each round. For every showing `JDialog` it looks for a `JOptionPane` inside and answers it straight away. The watcher thread `vigia` probably calls it in a loop. The trouble is that a modal dialog can be dismissed in the same instant it becomes visible, before the code that called `setVisible` has entered its modal wait. When that happens the opener can block for good.

The simplest fix is to wait one round before answering. I keep the set of dialogs seen showing on the previous round. Each round I record every open dialog, but I only answer the ones already in that set, and at the end I replace the set with this round's list. A dialog that closes between rounds drops out, so the list stays small. This is better than adding a sleep, because it uses the watcher's own polling cadence. A test should open a modal option pane and confirm it is answered and that the opening call returns.